The phone info view has two problems. On devices without Bluetooth, toggling Bluetooth crashes. When the CPU and memory usage is looked up for a package, the text from the previous lookup can stay on screen if no matching process row turns up. Both should fail quietly and show blank values.

In toggleBluetooth, BluetoothAdapter.getDefaultAdapter() returns null on hardware that has no Bluetooth radio. The method then calls isEnabled() on that null, which throws. The simplest fix is to return early when the adapter is null, before bluetoothReset is touched, so the view's state is left as it was. I could wrap the call in a try/catch instead, but an explicit null check matches the documented contract and doesn't hide other failures. Other callers of getDefaultAdapter in the project probably need the same check, and that still needs a look.

findProcessUsage scans cpuRows and fills cpuText and memInfoText only when a row's package name matches. Both fields persist between calls, so a package with no matching row keeps the previous package's numbers. Resetting both to a single space at the start of the method gives a blank but non-null display. A test should check that looking up an unknown package after a known one yields blank values, and that toggling with no adapter does nothing.